The trade screen's first-run guide, its open-orders list and its margin rules dialog are wired through helper types whose names say nothing. The guide uses a different, differently named API from the one the quotation screen uses, even though the quotation guide hands off to the trade guide. The trade screen should use the same guide API and the same order-list and rules binders as the rest of the app, with no visible change: same two highlighted steps, same dismissal handling, same tab switching. This matters because the code is hard to read and the guide flow is split across two APIs.

Today the trade guide is built in a try block from types called zf, yf, ag, dg, fg, hg, ig and mg, with calls like d, b, e, a, p, q, o, n and f. Read in context, it sets a label "tradeGuide", always-show true, and a listener whose second callback stores guide_v330_showed. It then builds two pages. The first highlights a round-rectangle band around mClSpotMarginType, padded 18 dp above and below, with a 24 dp corner radius and a tip layout at gravity 80. The second highlights a 90 dp wide area at the tab bar, on the left edge in RTL and on the right otherwise, with its tip at gravity 48. Both pages inflate 2131493276, hook the text view 2131298570 to store the flag and call k on the controller, are overlay-cancelable and get background colour 2131099890. The second page also shows 2131298140. Finally the builder is shown. The catch block marks the guide as shown so it is not retried on every trigger.

The problem is readability and consistency, not behaviour. The quotation screen already builds its guide through a named builder, page, listener, shape and layout-options API. Its dismissal callback posts ShowTradeGuideEvent unless guide_v330_showed is set, so the two guides are one flow split across two APIs. I am moving the trade screen onto the same named guide API the quotation screen is moving to: the manager's from, setLabel, setAlwaysShow, addListener with onShown and onDismissed, pages created with newInstance and filled with addRectHighlight, setLayoutRes, setOnLayoutListener, setOverlayCancelable and setBackgroundColor, then addPage and show, with the controller's dismiss. I could leave the single-letter calls and add comments, but that keeps two vocabularies for the same guide. I map each call one-for-one, keeping every rect, radius, resource id, gravity and flag exactly as it is.

The risky part is that mapping. I have to confirm that the method I read as "dismissed" (b on dg) really is the one that becomes onDismissed. Otherwise the flag would be stored on show instead of dismissal. The same goes for k being dismiss and o being overlay-cancelable. The argument order of the highlight call (rect, shape type, radius, layout options) has to stay the same. The RTL branch keeps both rects as they are.

Two other collaborators change with it. The open-orders binder becomes ExchangeTradeOrderBinder. It is constructed with the same orderScope and orderStatusFilter and still gets setOrderKind. The tab clicks on 2131298038 and 2131298197 now call setTabType with 0 and 1 instead of setOrderScope. I still need to check that setTabType has the same meaning as the old scope setter, and that the binder renders the same items. The margin rules dialog registers BurstRuleBinder for renderer type 0 in place of MarginRuleBinder. I should check that it expects the same item model, since the adapter and item action listener are unchanged.

Other code may still use the old guide types. I should search for remaining uses before dropping them, and the quotation screen has to land on the same API at the same time.

A test should pin down four things. Dismissing either page, whether through the overlay or the 2131298570 button, stores guide_v330_showed. The second page's rect flips to the left edge under RTL. A failure while building still marks the guide shown. Tapping each order tab leaves orderScope and the binder's tab type in agreement, so the list shows the right scope.